The applicant screens refer to the job application status (pending, shortlisted, accepted, rejected) through a type named `l5.g_2`. The name says nothing about what it is. Anyone reading the status chip, the decision chips, the status tabs or the list filter has to trace that type to learn it is the application status. The status type should carry a clear, descriptive name in a sensible model package, and these screens should use it. Behaviour must not change: the same tabs, counts, filtering and chip states as today.

Today every place in these screens that handles an application's status goes through `l5.g_2`. It appears in the parameter types of `statusChip`, `decisionChip` and `statusTabs`. It appears in the casts of `selectedState.getValue()` and of `tab.o` inside the tab loop. It also appears in the constants passed to the decision chips (`SHORTLISTED`, `ACCEPTED`, `REJECTED`) and in the keys used to read `counts`. The logic around these uses is plain enum identity. The filter compares `status == selected`, the tab loop compares `selected == status`, and the counts map is looked up by constant. So the type's name is the only thing that makes the code hard to read.

The fix is to give the enum a real home and name, `app.model2.ApplicationStatus`, and to replace every `l5.g_2` in this file with it. The constants keep their names, so `PENDING`, `SHORTLISTED`, `ACCEPTED` and `REJECTED` map one to one. I write the fully qualified name at each use rather than adding an import. An import would make the lines shorter. The qualified form makes each use state exactly which type it means, and it leaves the import section alone while the rename spreads through the project. Shortening it later is a purely cosmetic step.

Because this file only names the type, most of the work is elsewhere, and those places still need a look. `JobApplicationRow.status` must be declared with the new type, or the assignment in the filter loop will not compile. The same goes for the `status` field on whatever `applicant` is in the decision row. The map built by `G7.d_2.q` must be keyed by the new enum. Otherwise `counts.get(ApplicationStatus.PENDING)` and the other lookups quietly return null, and every tab shows 0. The second slot of `G6.k_2` is untyped, so the cast in the tab loop only fails at runtime if someone still stores the old type there. The `onSetStatus` callback and whatever consumes the target status also probably need the new type.

I am deliberately not touching any logic. The filter loop still maps a null selection to `PENDING` before comparing. The "All Applications" tab still shows the pending count and carries a null status. The empty-state text still says "All" when the selection is null. These keep doing exactly what they do now. Whether the null-to-pending mapping matches what the "All" tab promises is a separate question that deserves its own look. Mixing it into a rename would hide a behaviour change inside a mechanical one.

The composer bookkeeping needs no change either. `statusChip` treats its status as an equality-compared slot. `decisionChip` gets `0xc36` and `0x36` flags that mark the label and target as given. These describe how arguments are compared, not what type they are. Enum constants are singletons, so marking the target constant as given is as valid under the new type as it was under the old one.

A test should pin down the visible behaviour through the rename. For a list with known statuses, each tab label must show the expected count, which catches a counts map keyed by the wrong type. Selecting Shortlisted, Accepted or Rejected must filter to exactly those rows. A null selection must give the same list as `PENDING`. The decision chip whose target equals the applicant's current status must render in its selected style. A compile of the whole project will catch any remaining `l5.g_2` reference. The runtime checks guard the untyped paths, the map keys and the tab payload.